The number-binding click handler still uses the project's own dispatcher holder and fragment-scope helper, and it reads the view model through a lazy `.value`. The rest of the app is moving to standard AndroidX lifecycle scopes and plain `Dispatchers`, and the view model is now accessed directly. This handler should follow the same pattern so it keeps compiling and behaves like its neighbours.

BindNumberClick currently sends ShowLoadingDialog through `owner.viewModel.value.sendNumberEvent`. It then launches `confirmNewNumber` on `owner.fragmentScope()` with `DispatchersHolder.background`. The view model on ChooseNumberFragment is probably no longer a lazy wrapper, because AreaSelectClickListener is dropping `.value` in the same way. The custom `fragmentScope` and `DispatchersHolder` helpers are probably being retired, and other handlers already use `lifecycleScope` with `Dispatchers.IO`.

I plan to call `sendNumberEvent` directly on the view model. I will launch on the fragment's `lifecycleScope` with `Dispatchers.IO` and swap the imports to match. I'm using the fragment's `lifecycleScope` instead of `viewLifecycleOwner.lifecycleScope` to stay close to what `fragmentScope` probably meant. Whether the old helper was tied to the view lifecycle still needs a check.

The ordering must stay the same: the loading dialog is requested before the coroutine starts. The comment next to it relies on that order. `confirmNewNumber` now runs on IO, so any UI work inside it needs a look to make sure it switches back to the main thread.

A test should show that the dialog event is emitted first and that `confirmNewNumber` is called once per click.